The SpeedTurn migration check builds its expected unique index on `id` from an opaque local type, `i_2`, so it is unclear what the index descriptor is. It should use Room's own table-index type, so that the schema comparison reads plainly and is easy to maintain.

Right now the migration builds the expected SpeedTurn schema by hand. It adds one index to a HashSet with the name "index_SpeedTurn_id", the unique flag set, column "id" and order "ASC". It then wraps that, together with the column map and foreign keys, in `j_2` and compares the result with what `j_2.a(db, "SpeedTurn")` reads back. The index descriptor class `i_2` has an unclear name. Elsewhere in the project similar types are being replaced by the library types they match, such as `ByteString` and compose `Offset`. So I'll import `androidx.room.util.TableInfo.Index` and construct that here, with the same four arguments.

The risk is the equality check. `j_2` still holds the index set, and `j_2.a` builds the set it reads from the database. If those two sides end up with different index classes, the sets will never compare equal and the migration check fails. So I need to confirm that `j_2` and its reader use, or can take, the Room `Index` type. I also need to check whether `j_2` and `g_2` should move over too. A migration test should pin the outcome: a database created with the unique index on id validates, and one without the index still fails.